EvidenceActivity calls Base64.encodeToString with a bare literal 0 in two places. Readers have to remember that 0 means the default flags, and a nearby comment has to explain it. The calls should state their intent by name, alongside a wider cleanup of magic numbers. The encoded output must not change.

Both image paths in EvidenceActivity build imageBase64String by passing the literal 0 as the flags argument to Base64.encodeToString. One is the path that compresses to baos and shows the bitmap in iv_foto_evidence. The other compresses rotatedBitmap to PNG at 100 into a ByteArrayOutputStream. The comment above the PNG path currently explains that flag 0 is DEFAULT, which is why the string contains line breaks. That is a sign the call isn't self-explanatory. Base64.DEFAULT is the named constant for 0, so swapping it in changes nothing at runtime. Line breaks stay, and whatever server parsing exists keeps seeing the same payload.

I'm not switching to NO_WRAP, even though the comment hints that line breaks matter. That would change the upload format, and I'd need to confirm what the backend expects first. I'll reword the comment so it refers to Base64.DEFAULT instead of the numeric flag. The same literal-to-constant cleanup goes into SessionManager, where PRIVATE_MODE becomes Context.MODE_PRIVATE. A test would only need to confirm that the encoded strings are byte-identical to before.